The publisher's internal diagram controller in ProjectPublisher is out of step with the current DiagramStrategy contract and with the diagram service and model APIs it relies on. It still uses the old create, release and retention names and the old checks, so the project publisher no longer builds or fits the strategy it claims to implement. Publishing diagrams should work again under the current contract, with the same lifecycle behaviour.

PublisherDiagramRendererController currently implements createModel, createConfiguredModel, releaseModel and isModelRetained. The one-argument create delegates to the configured variant with a null DiagramUtil, and that calls diagramService.createDiagramModel with true and false flags. On release it disposes the diagram through disposeDiagram when both arguments are non-null and the controller is not retained. It disposes the controller itself when DiagramUtil.isTransient reports its state as transient. The retention query always returns false. The strategy interface and the service and model methods have probably been reshaped. Creation and release become overloaded create and release, the query asks whether a diagram is included, and the model exposes isLocked and getKind with DiagramUtil.isContainer in place of the retained and transient checks.

I'll rename in place rather than add adapter methods that forward old names to new ones. The old names would only linger unused and could mislead later readers. The structure stays as it is. Null checks guard both branches, the single-argument overload passes a null util, the flags stay true and false, and the query stays false. Other DiagramStrategy implementations and any callers of the old names probably need the same update and still need a look. A test should pin down a few things. The diagram is released only when the controller is non-null and unlocked, and the controller is disposed only when its kind is a container. Null arguments don't throw, and the inclusion query returns false.